Adding a child of one of the deprecated reorderable containers to another container fails with UnsupportedOperationException. Swing takes a component out of its old parent through remove(Component) before reparenting it. Moving a child to a new parent should simply take it out of the old container.

In AbstractReorderableContainer, every public add overload, remove(int), removeAll and remove(Component) throws UnsupportedOperationException. That forces subclasses to go through addInternal and removeInternal. But when another container adds one of our children, Swing first calls remove(Component) on the old parent, so an ordinary reparenting fails. remove(Component) should delegate to removeInternal, which keeps the subclass's bookkeeping in step. remove(int) and removeAll can keep throwing, because reparenting does not need them. The class comment should say that remove(Component) is now the exception.

ReorderablePane has the same problem. There, super.remove(comp) probably goes back through its own remove(int) and keeps the element lists aligned, which still needs checking. A test should add a child with addInternal, move it to a plain JPanel, and check that the old container has zero components and that the new parent is the JPanel. It should do the same for a ReorderablePane element and confirm that getElements() ends up empty.